The view models build `ResponseStateUI` with different parameter names for the same thing: `messageId`, `messageMsg`, `message`, `rStringMessage`. Some callers also use argument names on the auth helpers that no longer match. The wanted outcome is one consistent set of names for string-resource messages and plain-text messages, so every view model, including the forgot-password flow, compiles and reads the same way.

In the forgot-password view model, the loading state passes `messageId = R.string.waiting`. The fail and success callbacks pass the server text as `messageMsg = msg`. The other view models use different names for the same two ideas. Some pass a resource id as `message`, and one uses `rStringMessage`. Since `ResponseStateUI` is being settled on `messageResId` for a string resource and `message` for a raw string, these call sites probably no longer compile, and their meaning is ambiguous to a reader anyway.

Rather than adding overloads or keeping the old names as aliases, I'm renaming the named arguments at each call. That keeps one clear meaning per parameter. I also need to watch call sites where `message` used to hold a resource id, because the same name now carries a plain string. Other call sites follow the same rename, along with updated argument names on `authUtil` calls such as `header`, `user` and `callBack`. A test should check that the forgot-password flow emits LOADING with the waiting resource id, then SUCCESS or FAIL carrying the callback's text in `message`.